Several methods and a field on the shared loader base class have names that misdescribe what they do, and every menu and table subclass inherits the confusion. A method called as if it disposes something actually repacks the usable inventory items. A method named for an error state is the general way to switch mode. A "create tile" call really opens the item popup. A field named for the current cell holds a countdown. I want these renamed across the base class and all subclasses so the names match their behaviour, with no change in what the code does.

In SlotMenu, onItemClick compares getMode() with getIdleMode() and compacts when item.index is 0, but the nearby comment calls that mode the list mode. When spriteArray[0] is null, the code calls errorState(2) before printing Messages.noTarget, even though that call is the ordinary mode setter. The override of errorState also clears dirty when the index is non-zero. The else branch in the update path calls onDispose(), whose body builds visibleItems the size of Inventory.get().items and packs the non-null, ready entries to the front, leaving a null tail. Nothing is disposed. The popup for a clicked entry comes from BackgroundCacheLoader.createTile. CellTable, CellSheet, MainMenu and ListedSheetTable repeat the same pattern, and CellTable, CellSheet and ListedSheetTable also read a currentCell field that is really a Countdown.

I am renaming these in the base class rather than adding well-named wrappers that delegate to the old names. Wrappers would leave two names for one operation, and overrides could attach to either. With a straight rename, every @Override in a subclass stops compiling until I update it. So getIdleMode becomes getListMode, createTile becomes showItemPopup, errorState becomes setMode, onDispose becomes packUsableItems, and currentCell becomes countdown. Each subclass override and call site changes with them, and the super.setMode calls must follow. The one risk is a subclass that overrides one of these methods without @Override. It would compile and silently stop being called, so I still need to search the whole project for the old names. The ListedSheetTable comment that says "idle mode" should probably be brought in line as well.

Behaviour should not change at all, and tests should confirm that. Index-0 clicks in the list mode still compact before the base handler runs. An empty spriteArray[0] still sets mode 2 and posts the no-target message. Packing still yields ready items in order with a null tail. In SlotMenu, dirty is still cleared only for a non-zero mode while it is set.